In the saved-PDF list, selected rows lose their highlight when the list scrolls. Row views get reused, so a chosen file can show as unselected and an unchosen one can look chosen. Long-pressing a row that is already selected also seems to count it twice, so a single tap no longer deselects it and ends selection mode. The highlight should always match the files actually chosen, and each row should be chosen at most once.

The selection colour is probably set directly on a row's view when it is long-pressed or tapped. The bind step probably never sets it back from the selection state, so when a RecyclerView holder is reused for another file it keeps the old background. The fix I want is for the binding code to set the background every time, to the select colour or the unselect colour, based on whether that file is in the selection. Turning off recycling would hide the problem but throws away what the list is for. I still need to check whether the selection is keyed by position or by file. If it is keyed by position, it can drift when the list is reloaded, for example after a rename, which re-reads the files from disk. The long-press path should also ignore a row that is already picked, so that one tap really removes it.

The new test creates twelve PDFs so the list has to scroll. It long-presses the first visible row, taps the second, and then scrolls to position 11 and back to 0. After each scroll it checks every visible child's ColorDrawable: select for the two chosen names and unselect for every other row. It matches rows by the pdfname text, so it does not depend on sort order. The existing deselect test gains a second long press on the same row before the single tap, which pins down that a row is never picked twice.